The YouTube search autocomplete assigns the adapter's suggestion list from the filter's background thread, and the UI thread reads that list while drawing the dropdown. This can make the dropdown show a half-swapped list or crash. The list the adapter draws from should change only on the UI thread, when the new suggestions are handed over.

Today performFiltering runs on the Filter's worker thread. It calls autocomplete with the constraint and assigns the returned list straight to resultList, the field the adapter reads for its count and items. It then puts that same list into FilterResults. publishResults runs on the UI thread and only calls notifyDataSetChanged when the count is above zero, or invalidates otherwise. So the field can be replaced while the UI thread is in the middle of getCount or getItem, and the count the list view last saw can disagree with the list behind it.

I'll keep the fetched list local in performFiltering and pass it only through FilterResults. The assignment moves into publishResults, with an unchecked cast to ArrayList<String>. It is guarded so a null results object or null values leave the current list in place; that happens when the constraint is null. I'll also update the getFilter comment so it says where the swap happens. This follows the same pattern as the SearchListAdapter change, where the background task works on a copy and the shared item is updated in onPostExecute. A test should check that resultList is still unchanged after performFiltering and changes only once publishResults has run, and that a null constraint keeps the old list.